The customer service screen's search box does not push edits back to the chat model. The two-way bindings for the typed text, the line count and the focus state look up the model through the listener object rather than through the binding that holds it. The binding should read its own current chat model so that the text, line count and focus reach the model. When no model is set, edits should still be ignored quietly.

Each of the three inverse listeners for etSearch works the same way. It reads a value from the view with TextViewBindingAdapter.getTextString, BindUtil.getEditLineCount or BindUtil.isEditFocused. It copies the model into a local, checks it for null, and calls setContent, setLine or setFoucs. The copy is written as this.chatModel. Inside the anonymous listener, `this` is the listener, not MyCustomerServiceFragmentBindingImpl, so the expression does not reach the binding's field. This probably does not even compile. The comment already states the intent: read the binding's model once into a local, so the null check and the call see the same instance.

I will qualify the reference as MyCustomerServiceFragmentBindingImpl.this.chatModel. Dropping the `this.` is not an option, because the local is also named chatModel. The bare name would then refer to the variable being declared in its own initializer, not to the field. Renaming the local would work too, but qualifying the outer instance keeps the three listeners consistent and leaves the comments accurate. The null guard stays, so an unset model still drops the edit.

Nearby bindings are having their backing fields renamed to m-prefixed names. I still need to confirm that this class's field really is chatModel, and that its setter writes to the same field the listeners read.

A test should bind a model, then type text, add lines and change focus. It should check that the model's content, line and focus values follow. It should also run the same edits with no model set and check that nothing fails.